The comment registration click handlers don't build. They import androidx.activity.c and navhost.findNavController, read fragment.preferences, and call c(...) and .b?.c. None of these resolve. Tapping the comment "register" text must compile and route logged-out users to the register-or-login flow again.

Right now CommentRegisterTextClickHandler only acts when registerId is "registration". It checks whether the user is logged in through fragment.preferences. It reads the navigate action as currentBackStackEntry?.b?.c and packs the args with c(...). Those names are unclear and don't match what the fragment exposes. CommentFragment itself uses preferenceStorage.isLoggedIn(). The fix is to use the real APIs. I take findNavController from androidx.navigation.fragment, build the args with bundleOf from androidx.core.os, and read the login state from fragment.preferenceStorage. The navigate action becomes currentBackStackEntry?.destination?.id. It can still be null, and it is still passed as NAVIGATE_ACTION either way, as the existing comment says.

CommentRegisterBannerClickHandler has the same broken pieces, so I fix it the same way. I probably also need to confirm that contentId and preferenceStorage are accessible on CommentFragment. A test should check three things. A logged-out tap on "registration" navigates with FLOW_NAME, DETAIL_ID and action_from set to "from_comment". A logged-in tap does nothing. Any other registerId is ignored.